The global flag that gates notifications, alerts and socket startup is named as if it tracked location permission. In fact it records whether the chat screen is in the foreground, so the gating checks read wrong. The name and the comments should describe what the flag means, so maintainers stop misreading these checks.

Today `AppEnvironment.locationEnabled` is set to true in `ChattingActivity.onResume` and to false in `onPause`, next to the online and offline status calls. Nothing about location is involved. In this service, `canNotify` and `canAlert` return false when that flag is set and the user is not logged in. `canStartSocket` returns false when the flag is set, whatever the login state, once the guest check has passed. Anyone reading "location enabled" in those checks would guess at a permission rule that does not exist. I'm renaming it to `chattingVisible` so that each check reads as "the chat page is showing".

This is a pure rename, with no change in behaviour. The field declaration, both writes in the activity and all three reads here have to move together. The comments in `canNotify` and `onPause` that say "location" need updating too. Other readers of the old name would fail to compile, so the build catches any I miss. A test should pin down that the three gates still return false while the chat screen is resumed and return to their previous behaviour after it pauses.